The main activity test class has grown to cover two unrelated areas. One is screen navigation: the drawer, the pager, the camera, text and gallery screens, the feed, and the keyboard. The other is profile and avatar handling: picking an image, the avatar dialog, toasts, and the saved PNG file. Mixing them makes the class hard to read and gives every navigation test avatar-file cleanup it doesn't need. The profile and avatar tests should live in their own test class, so each class sets up only what it exercises.

Today MainActivityTest's setup starts Backend, grabs the application from RuntimeEnvironment and marks Backend as installed. It also deletes the avatar PNG under the files dir, using ProfileManager.AVATAR_PATH_PNG. That deletion only matters for the avatar tests. The imports show the same split: Bitmap, BitmapFactory, BitmapDrawable, Uri, ImageView, TextView, MaterialDialog, DialogAction, ShadowDialog, ShadowToast and the java.io stream and file classes are there only for the profile tests. The navigation tests use DrawerLayout, ViewPager, GravityCompat, InputMethodManager, the fragments and FeedActivity.

I'm moving the profile and avatar tests into a separate Robolectric test class rather than grouping them with comments or nested classes. Each class then gets a setup that only does what its tests need. MainActivityTest loses the avatar-file deletion and every import that served only the moved tests. The new class keeps the bitmap, dialog, toast and file imports, plus MainActivity, ProfileManager, SettingsManager and Kaboom. It drops drawer, pager, keyboard, fragment, Robolectric and ShadowLog imports it has no use for.

One thing to keep: the new class still has to delete the avatar PNG before each test. Otherwise leftover state from one avatar test could leak into another and make them depend on order. I'll also check whether the new class needs the same Backend start and install steps, and whether MainActivityTest's static launch() helper is still shared or should be copied. The tests themselves shouldn't change behaviour. Both classes should compile with no unused imports, and the full set of tests should still run and pass after the split.